CryptoRequest's task setup has drifted from the chained-task API that the rest of the session code now uses. The retry configuration for the ID document API call (kind 0) and for the chip-reading fallback is written against fields and retry classes that no longer match CallbackBridge. Bring it back in line without changing behaviour: three attempts 2000 ms apart for kind 0, one attempt for every other kind.

In createTask, kind 0 wraps an ApiTask (tag 26) in a CallbackBridge and subscribes it on contextHandle and observes it on url. It then sets retryPolicy to a FixedRetry(14), attempts to 3 and delayMillis to 2000. Every other kind, 8 included, wraps a ChipReadingHandler (tag 21) and sets DefaultRetry, 1 attempt and the same delay. Other callers, such as CaptureSession's NFC operations, now configure the same bridge through timeoutMillis, flags and payload. That file also uses subscribeOn/observeOn in place of runOn/deliverOn, and subscribe in place of start in all but one call. So this method probably no longer builds against the real type. I am keeping the chain structure and the values and only switching to the fields that exist. The field names, flags for the attempt count and timeoutMillis for the inter-attempt delay, are unclear, but I follow how the neighbouring callers use them rather than adding aliases.

For the policy object, kind 0 takes the kind-14 error callback, which only drops the failure because the result callback already sees it. Its class doc has to name CryptoRequest.createTask as a user. The default branch takes a RequestFactory, matching CaptureSession. The import and the Javadoc sentence naming the retry class need updating too. A test should pin down the values for kind 0: payload kind 14, flags 3, timeoutMillis 2000. It should also cover the default branch (flags 1, 2000) and check that kind 8 falls through to it.